In the object-net view, a place shows its arcs backwards. An arc that leaves a place is drawn as one that arrives there, and the reverse. The view also refreshes the wrong side of its connections when a place's arcs change. On top of that, the place edit part no longer compiles against the regenerated zenronor model, because the mapping accessors have been renamed. Places should draw and refresh their arcs in the correct direction and work with the current model. The view should be usable again and should treat arcs the same way transitions do.

Right now ONPlaceEditPart returns the place's incoming arcs from getModelSourceConnections and its outgoing arcs from getModelTargetConnections. GEF treats source connections as the ones that start at this part, so the two lists are swapped. notifyChanged has a similar problem. It switches on the literal feature IDs 1 and 2, with comments claiming 1 is incoming and 2 is outgoing. Those literals only stay correct while the generated ZenronorPackage keeps that exact ordering. Since the model has been regenerated, I can't trust them anymore.

The fix is to make source connections come from getOutgoing and target connections come from getIncoming. In notifyChanged I'll replace the magic numbers with ZenronorPackage.ON_NODE__OUTGOING, which refreshes source connections, and ZenronorPackage.ON_NODE__INCOMING, which refreshes target connections. Using the generated constants is better than swapping the literals, because they follow the model whenever it changes. Any other feature still falls through to refreshVisuals. I still need to confirm that the feature IDs on ONPlace match the ON_NODE ones. That should hold, because the features are inherited from ONNode, but it deserves a look.

The regenerated model renames getOutgoingMappings to getOutgoingM and getIncomingMappings to getIncomingM, as the RuleModelUtil call sites show. So refreshVisuals has to use the new names to decide whether the mapping ID is shown. The logic stays the same: the ID shows if either list is non-empty. I'm also moving the GRAPHICAL_NODE_ROLE from the generic ONNodeEditPolicy to ONPlaceEditPolicy, so arcs started or ended at a place follow place rules, for example arcs going only to transitions. That policy has to exist in calnolia.objectnetview.edit.policies, and I need to check whether the transition edit part has an equivalent and whether ONNodeEditPolicy is still used anywhere. The COMPONENT_ROLE policy stays as it is.

For tests, I'd build a place with one outgoing arc and one incoming arc. I'd then check that the place's edit part lists the outgoing arc as a source connection and the incoming arc as a target connection. Next I'd fire notifications for ON_NODE__OUTGOING and ON_NODE__INCOMING, and confirm that each one refreshes only its matching side. Finally, I'd add a mapping to the place and check that the mapping ID appears in the figure, then remove it and check that it goes away.